OrderDetailsFragment imports image loading, the event bus and dialogs from short local package names (images.ImageLoader, eventbus.EventBus, dialogs.*) rather than from the real libraries. It should use Picasso, greenrobot EventBus and afollestad material-dialogs directly, consistent with the other screens, so it builds against the actual dependencies.

Right now the fragment imports ImageLoader from images, EventBus from eventbus, and DialogAction and MaterialDialog from dialogs. It loads the driver's profile image through ImageLoader.with(getActivity()).load(...).into(driverImageView), and only does so when getProfileImage() is not empty. The other screens are moving to com.squareup.picasso.Picasso, org.greenrobot.eventbus.EventBus and com.afollestad.materialdialogs, so this file needs the same imports. I plan to switch the imports and replace the ImageLoader.with call with Picasso.with. I don't want a wrapper, because the other files call the libraries directly.

The chained calls, with, load and into, are the same on Picasso, so the load call should not need any other change. The empty-URL guard stays as it is. When the URL is empty, driverImageView keeps whatever it already shows. Usages of EventBus and MaterialDialog further down in the file keep their class names, but I still need to check that their method calls compile against the real APIs. A check should confirm that the fragment compiles, that a non-empty profile image gets loaded, and that an empty one does not start a load.